Right now, when monitoring starts for a span, NorlaVoMonitor creates that span's directory, but the monitoring store is never pointed at it. As a result, logs for the span probably don't end up in that directory. When monitoring starts, the store should be given the new directory so the span's logs are written there.

Here is what initialization does for a span today. It starts the logging monitor and the screenshot analytics subscription. It then runs CreateDirectoryOperation inside a DirectoryCreateSpan to create the span's directory, and after that it calls dataStore.removeSpan(currentSpan) to clear out old logs. The gap is that dataStore is never told about the directory. The store probably writes somewhere else, or nowhere, so the directory is created and then left unused. The fix is to call dataStore.submitDirectory(directory) once the directory exists. I'll also update the KDoc so it mentions this step.

The order of these calls matters. The submit has to happen after buildAndExecute, so the store never receives a path that doesn't exist yet. I'm putting it before removeSpan. Whether removeSpan relies on the submitted directory still needs a check. A test should confirm that after initialization the store has received the same directory that was created, and that this happens before the old logs are removed.